Several data binding implementation classes, among them ActivityUserAssetBindingImpl and the wallet balance, transfer, bank protocol, real-name precheck, ticket record, H5 lane input and batch fail list bindings, refer to the app's view id constants through the `R$id` form. The compiler probably does not resolve that form to the nested `id` class of `com.uu898.uuhavequality.R`, so these classes likely fail to build and the screens cannot be bound. Every such binding should refer to view ids in the normal source form, so that it compiles and each view still lands in the same binding slot as before.

ActivityUserAssetBindingImpl builds a static `sViewsWithIds` SparseIntArray that maps each view id to a slot in the bindings array. The comment says slot 0 is the root, and slots 1 to 26 run from `topBg` through `feedBackViewStub`. Every entry reads the id as `R$id.something`, and the class imports `com.uu898.uuhavequality.R$id`. The slot numbers and the order of the entries are correct. The only problem is how the id class is named.

In Java source, a nested class is written with a dot, as in `R.id`. The dollar form is the binary name that appears in class files. Unless a top-level class really named `R$id` exists in that package, and it probably does not, javac will not resolve the import or any of these references. That one spelling breaks the whole static initializer, and with it the class. The same pattern turns up in the other binding impls I am touching: the wallet balance, wallet balance transfer, bank protocol, real-name precheck, ticket record, H5 lane input and batch fail list bindings. Further files likely need the same fix, so I will search the whole project for any remaining `R$id` or other `R$` references and not rely on this list alone.

I will import `com.uu898.uuhavequality.R` and write every entry as `R.id.name`. I considered importing the nested class directly with `import ...R.id` and writing bare `id.topBg`. That compiles, but a lone `id` reads badly and is easy to shadow with a local variable. Qualifying through `R` is the form Android code normally uses and matches how other code in the app probably refers to ids. A static import of the members would hide where the ids come from, so I am not using one. I also need to make sure no file imports `android.R` next to the app's `R`, because that would make the name ambiguous. None of the imports in these files do, but I will check that in each file I edit.

A few edge cases need care. Some ids are snake_case, such as `btn_confirm` in the transfer binding and `tab_layout` and `vp_content` in the ticket record binding. These must keep their exact resource names, since the generated field names like `btnConfirm` come from them. The slot numbers must not shift. In this file that means `topBg` stays on 1, `mViewPager` on 25 and `feedBackViewStub` on 26. The initializer styles differ between files: some assign a new SparseIntArray inside the static block, and others fill a final field that is already initialized. I will leave those structures as they are and change only the name qualifier.

Nothing else in these classes should need to change. The constructors, dirty flags and field declarations do not mention `R$id`. Still, I will scan each file for any other occurrence of the dollar form, for example in a `findViewById`-style lookup or a layout reference.

The first thing to check is that the module compiles with these binding impls included. Beyond that, a useful test inflates each affected layout through its binding and checks that every mapped view field is non-null and has the expected id. For example, in the user asset binding `mViewPager` should resolve from slot 25 and `feedBackViewStub` from slot 26. That pins the slot mapping, which a spelling fix must leave intact.